In HeadLockPanel's open animation, the local animator is named rObjectAnimatorRight. The name suggests a right-direction or "R"-prefixed meaning that the code does not carry, so readers are misled. Rename it to something plain. Behaviour must stay exactly the same: same target, property, values, duration and start.

When the panel opens, the code re-reads MapConfigurator.panelSlideDistance into slideDistance. It then builds an ObjectAnimator on lockLayout that moves "translationX" from slideDistance to 0, sets a 300 ms duration and starts it. The local holding that animator is called rObjectAnimatorRight. The "r" prefix is unclear, and "Right" describes a direction that is really decided by the sign of the configured distance, not by the code. The variable is used only in the next two statements, so a short name like animator says all that is needed.

This is a pure rename inside one block. No other reference should need to change, though I will still confirm the name is not used further down that method. I am not extracting a helper or pulling the 300 into a constant, because that would widen the change past its purpose. No new test is needed. Existing checks of the open animation should keep passing unchanged.